Two names in the COVID center search activity are confusing. The helper that writes the chosen date into the pincode date field is called updateLabel1, which says nothing about its purpose. The longitude argument of findByLatLong is called lang, which reads like "language". Both should be renamed so the code is easier to read and maintain, with no change in behaviour.

The date picker listener for the pincode search sets year, month and day on pincodeCalendar and then calls updateLabel1. That method formats the date as "dd-MM-yyyy" and puts it in the pincode date field. Its own comment says it must match updateLabel's pattern because the field text is also sent as a query parameter. The "1" suffix only tells it apart from updateLabel and hides which field it serves, so I am naming it updatePincodeDateLabel. It is private, so the only call site to update in this file is the date-set callback, though I still want a quick search of the project for other references. Its body and format string stay exactly as they are.

In findByLatLong, the second parameter is lang even though the Javadoc calls it longitude and it fills the "&long=" query parameter. I am renaming it lng and fixing the @param tag to match, leaving the URL and request logic alone. Since nothing behavioural moves, the test that matters is that a pincode date still shows in the same format and a lat/long search builds the same request URL.